The available-coupon list adapter still finds its layout, view IDs and placeholder drawable through the AppResources holder class, not the app's generated R class. It also configures image loading with one-letter builder calls whose meaning cannot be read from the code. We are moving the wallet screens and adapters onto R and the image loader's named options. This adapter needs the same treatment so it builds against the same resource references as its neighbours. Anyone reading it should see plainly that coupon images are cached and fall back to the default image.

Today the adapter builds one DisplayImageOptions per instance. It chains b(true) and c(true), sets ImageScaleType.IN_SAMPLE_INT, passes AppResources.DrawableIds.defaultImage to c, a and d, and finishes with RGB_565. What those short names mean is unclear, and c is called twice, once with a boolean and once with a drawable id, which makes it even harder to follow. getView inflates AppResources.LayoutId.couponListItem and looks up seven TextViews through AppResources.ResId fields. ContactAdapter and the transfer screens are being moved off AppResources onto R in the same pass, so this adapter is one more caller of the holder class that has to go.

I map each call onto the builder's named methods, following the order and argument types already in use. The boolean pair becomes cacheInMemory(true) and cacheOnDisk(true). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.default_image. The scale type and RGB_565 stay as they are. I use cacheOnDisk, the same spelling ContactAdapter uses, and not the cacheOnDisc spelling that appears in the transfer confirm screen. I considered keeping AppResources as a thin alias over R, but that leaves two ways to name every resource. Since the other files are dropping it, referencing R directly is cleaner.

The resource names don't map one-to-one. The layout field couponListItem becomes R.layout.coupon_list_item and the drawable defaultImage becomes R.drawable.default_image. The view IDs keep their camelCase names, such as R.id.couponValidUntil and R.id.couponCode. I still need to check that the layout XML and drawable really exist under those names, or the build breaks. A wrong id would compile but return null from findViewById, and the first setText would throw. Once every caller has moved, AppResources can probably be deleted, but other users still need a look first.

Nothing about row content should change. A test should inflate a row and assert that all seven holder TextViews resolve. It should check that the coupon code text keeps its "优惠券码：" prefix. It should also cover the merchant-dependent fields both with and without MerchantInfo entries. On the options object, it should pin memory and disk caching, default_image for the loading, empty-URI and failure cases, IN_SAMPLE_INT and RGB_565.